The paragraph playback steps for ExplainPlayer now live in separate helper classes, such as PlayParagraphs. These helpers need to check whether playback has reached the end, move playback forward, hand a finished paragraph back for playing, reset state, get the coroutine scope, feed streamed characters, and read the initial index. Today all of these are private to ExplainPlayer, so the helpers cannot drive playback. The player should expose these operations so the outside steps can run the same flow the player ran itself.

ExplainPlayer keeps its playback machinery private: onCharacter, emitParagraph, resetState, getScope, advance, isAtEnd and the companion constant INITIAL_INDEX. PlayParagraphs holds a reference to the player as owner and calls owner.isAtEnd() and owner.emitParagraph(paragraph), which cannot reach private members. The cause is only visibility, so I make each of these members public and leave their bodies alone. Kotlin's internal would be a tighter choice if every caller sits in the same module. I don't know that for sure, so I use plain public and accept the wider surface.

Behaviour has to stay exactly the same. onCharacter keeps @Synchronized, so outside callers still take the player's monitor. emitParagraph still returns early when stopRequested is set. advance still follows its documented rule: with 3 paragraphs and index 2, segment moves on and index resets to 0, and with an empty list only the index grows. isAtEnd is true once segment is past all entries or index is past the current entry's paragraphs.

PlayParagraphs also refers to owner.streamDone, owner.notifyListeners and owner.playInfo. I still need to check that ExplainPlayer exposes those under those names. Tests should call isAtEnd and advance from outside the class, covering the empty-list and last-paragraph cases. They should also check that emitParagraph does nothing after a stop, and that resetState clears the queues and text buffer but leaves isCompleted as it was.